BtDriver's download loop builds its placeholder strings with explicit new String(...) calls, such as the "999" no-data transponder value and the empty category and rxIP. This is needless allocation and static-analysis noise. The strings should be plain literals, with the loop's behaviour unchanged.

Inside the verificarModeloDeco branch, BtDriver sets sbValorTxpSinDato with new String("999") before the per-tuner loop. On each pass it also builds category and rxIP with new String(""). Each of these makes a new object whose content is identical to the interned literal. That serves no purpose unless some code compares these strings by reference with == and depends on them being distinct instances. I probably need to check that no comparison in this method does that, since using literals would change the result of any such check. If they are only compared with equals or reassigned, using "999" and "" directly is equivalent.

This goes with similar lint cleanups in other classes, such as replacing SDK_INT numbers with VERSION_CODES and dropping needless casts and temporaries. I am keeping it limited to these three declarations. No new test is really needed. The existing download behaviour should still produce the same category and rxIP defaults.